The main index screen tests repeat a lot of setup. Every test builds the activity by hand. The busline test sets the user id first, so it runs under a different setup from the others. The two exit-dialog tests each build a fresh activity for what is one story. Button presses and checks of which activity started are written out again and again. The busline tab check also stops at "the start input exists". It never confirms that the embedded query panel hides its header, its query switch and its history. I want leaner, uniform tests that also pin that panel down.

Right now setUp only runs Harness.setUp() and BellStore.load(). A private start() builds MainIndexActivity through Robolectric, and every test calls it. mainScreenJob also sets APP_INFO.USER_ID to "u1001" before calling start(), because it later waits on the per-user message count key. exitDialogFollowsBellSetting and hideKeepsBellsRunning each call start() and skip that config. So the tests do not share one setup, and each one pays for its own activity build.

I will set the user id and build the activity inside setUp, and drop start(). I need to check that a set user id does not change anything the exit dialog tests assert on. They look at bell counts, the dialog text, whether the activity is finishing, and whether the app closed. None of that should depend on the user id, but I still need to look at it before I trust it. Building in setUp also means every test starts with a live activity. No test here needs to change config before the activity is created, except the user id, which setUp will now cover.

Next, the repeated steps. "Click a dialog button, then Harness.idle()" shows up several times, so it becomes a small press(dialog, button) helper. "getNextStartedActivity().getComponent().getClassName()" shows up for the rtbus tab, the busbell URL and the ad click, so it becomes started(). After that, the local Intent in the ad check is no longer needed, and neither is the Intent import. The other test files are getting the same kind of cleanup, such as click/ok/start helpers and merged tests in the bell tests, so this stays consistent with them.

I will merge the two exit tests into one. The hide path leaves the activity alive: the task moves to back and the activity is not finishing. That makes it a natural lead-in to the rest. The merged test runs in this order:
1. Check the plain "确定要退出吗？" message with no bells.
2. Add one active bell, press the neutral button, and confirm the task moved back, the activity is not finishing, and one bell is still active.
3. Confirm a back key-up alone raises no dialog after resetting ShadowAlertDialog.
4. Switch ENABLE_BUS_BELL to "2" and add one enabled and one disabled arrive alert.
5. Expect "1个公交到站提醒" in the dialog, press positive, and check that the first alert is disabled, the bell count stays 1, the activity is finishing, and the app is not closed.

The order matters. The bell from the hide step is what makes the count stay at 1 at the end. I have to keep that bell in place and add the alert config only after the hide part.

One edge case: the plain message check now runs with the user id set. I also need to confirm that pressBack still raises a fresh dialog after the activity has been moved to back. The reset of ShadowAlertDialog in the middle means getLatestAlertDialog should then return the new dialog.

Finally, I will strengthen the busline tab check. Opening "tab://main/?type=busline" should show body3, and its first child should hold start_input. In that embedded panel, headerLayout, bus_query_switch and historyLayout must all be GONE. This pins down that the panel shows only its query inputs, without its standalone chrome. Tapping the tab a second time should still hide body3.